The class stream screen has no way to get its view model from the app's object graph. Opening a class's stream cannot show the class's posts from the rooms backend, cannot translate a post, and cannot tell whether the user may post, which depends on their rooms subscription. The stream should load the open class's posts page by page, translate a post on request, show the stream badges, and respect the subscription. Without this, a core part of the class rooms is missing.

AppGraph already builds the other rooms screens' view models. Examples are the class info screen and the media menu, and the SwitchingProvider hands them out by id. StreamsViewModel has no builder yet, so there is nothing for a provider to call. It needs many collaborators: a data source factory, classes, badgesNotifier, an app-wide event repository, WorkManager, a subscription use case, a translate use case, a ward source, an auth-user source, a current locale, a document repository, the SavedStateHandle, roomsFlags, screenAnalytics and a PermissionStore. I add a lazily created StreamPostsApi from roomsClient and a streamsViewModel(handle) factory that passes these in.

Several collaborators have no real source yet. No ward is known until guardians' wards join the app, so that argument is a flow of null. Nothing sends app-wide events, so the AppRepository is an empty flow. WorkManager may not be initialised here, so I initialise it with a default configuration on first use instead of requiring an Application-level setup. The subscription use case gives a FailureOutcome on any thrown error, an unsuccessful response or a null body. Translation gives a TranslateError carrying the response message or the exception message. The auth user comes from submitRepository: it is signed in only when isSignedIn is true, with the device's default locale and the isGuardian flag.

Other places need updating. SwitchingProvider needs id 130 and ServiceFactory needs the keyed provider. MainComponent's key map also needs the class name, and the model's HeaderItem needs title, text and attachments so the remote posts can fill it. Tests should cover the following. The paging source returns an error for a failed or bodiless response. Page keys stop at totalPages. A post with no assignmentId becomes a plain HeaderItem. Subscription and translate failures map to failure results and never throw.